Calls inside SphericalGLSurfaceView still use the old helper names `restartDialog` and `recomposeItemsDialog`. Those helpers now exist only as `value` and `itemsDialog`, so the call sites no longer match and the file does not compile. The color-dependent dialog restart and the items-dialog recomposition should call the current names with the same arguments, and behave exactly as before. A nearby comment explaining how a GetArrayClassTask later restarts the dialog should also point to the current name.

Three call sites in this file still reach helpers on SphericalGLSurfaceView by their old names. Both arms of a bit-mixing branch finish by calling `restartDialog(renderer, model, destination, color, ...)`. Each arm computes its final int argument in its own way, and the dense bit arithmetic before the call is easy to disturb by accident. A later block passes `renderer`, `destination`, `resources` and a folded value to `recomposeItemsDialog`. Beyond those, a comment above the `GetArrayClassTask` registration says the restart path hands the captured renderer, model, destination and `i` to `restartDialog`.

The helpers are now called `value` and `itemsDialog`, so these references are stale. The least invasive fix is to point each call at the new name and leave the argument lists and the arithmetic alone. I could add forwarding functions under the old names, but that would keep two names for one behaviour, so I prefer plain call-site updates. The `value` name is ambiguous, because this file already calls `ActionDialog.value(...)` with a very different signature. I keep the qualifier `SphericalGLSurfaceView.` so readers and overload resolution land on the right function. Whether `value` or `itemsDialog` are overloaded inside this object still needs a look, so that the five-argument and four-argument calls bind where intended.

I'll update the comment about the GetArrayClassTask restart to name `value`. `GetArrayClassTask` itself probably refers to the old name as well, and the rest of the project needs a search for any remaining uses. A test should confirm that both branches still pass the same computed int, and that the items-dialog path gets the same argument, as before the rename.